Every place that shows a car's series name from the app-wide series data has to cast each entry to CarBrandBean.DataBean before calling getName. The casts are noisy and easy to get wrong. Callers should get a typed entry and read its name directly.

CarDetailadpter reads the series name from MyApp.getApplications().getListData(), looked up by item.getCarSeries(). Each use wraps the looked-up value in a cast to CarBrandBean.DataBean, which means the getter returns an untyped container. NewShoppingCarAdapter2 and CompanyCarActivity repeat the same cast. I'd rather give the container a proper value type where it is declared in MyApp than add a typed helper next to the raw getter. With the type fixed there, the casts and the CarBrandBean import can simply go from each caller. Other callers of getListData probably need the same cleanup, and whatever fills the container must actually store DataBean values, so that needs a look.

Behaviour should not change. The null checks on the container, on the series, and on the name stay exactly as they are, and the lookup itself is unchanged. A test should check that tv_item_name shows the stored DataBean's name for a known series key. It should also check that a null container leaves tv_item_name unset, as it does now.